Across the settings screen and the Bluetooth code, static fields on YHApplication such as mService, isBluetoothConnection and mPedoMeter are read through YHApplication.getInstance() instead of through the class. There are also bare YHApplication.getInstance(); statements whose result is thrown away. This is misleading, because it suggests per-instance state and an instance lookup that has some effect. It also causes static-access warnings. Static state should be read in a way that matches what it is, with no behaviour change.

In SettingActivity, the reset_button branch checks YHApplication.getInstance().mService == null before it reads the static isBluetoothConnection. The bind-success path does the same with mService. In onServiceConnected, and again in the scan callback just before mBleController.connect, there is a lone YHApplication.getInstance(); statement that does nothing. It sits in front of a static assignment or static call. mService is already assigned as a static (YHApplication.mService = hservice), so the getInstance() qualifier adds nothing. Java resolves a static field through the declared type, not the runtime object. So dropping the qualifier and deleting the orphan calls does not change which field is read or written.

I am keeping getInstance() wherever a real instance is needed, such as getResources(), getSharedPreferences() and as the Toast context. Those calls are instance methods on the Application. I am not turning mService into an instance field or adding an accessor. That would be a bigger change in meaning than this cleanup needs. The same pattern shows up in SettingView, YHHandler and ResolveData, including the mPedoMeter date comparisons, so those files change along with this one. There is no new logic to test. A build that compiles cleanly without the static-access warnings, plus a quick check of reset, binding and reconnect, should be enough.